The location permission screen asks only for precise (fine) location. On recent Android versions the system dialog needs fine and coarse location to be requested together, so users who want to share only approximate location cannot choose it. Tapping the screen should ask for both, and the map should still work with approximate location.

Right now LocationPermissionBox builds a single permission state for ACCESS_FINE_LOCATION and launches that one request when the full-screen Box is tapped. On newer Android, asking for fine location alone does not give the user the precise/approximate choice. Coarse location has to be requested in the same request. I want to switch to accompanist's multiple-permissions state with both fine and coarse, and launch the combined request from the clickable. The modifier order stays as it is: background, then the 75dp bottom padding, then clickable, so the bottom strip is still coloured and ignores taps. I'll update the KDoc to mention coarse as well.

The rememberPermissionState import is probably no longer used here and needs checking. Any code that decides when to show this box, maybe in MapViewModel or its caller, needs a look too. It should count a coarse-only grant as granted, or the user gets stuck on this screen. The manifest must declare ACCESS_COARSE_LOCATION. A test should check that tapping asks for both permissions and that granting only coarse moves past the box.